The test helper that ratifies a document returns as soon as the server has marked the latest version as ratified. At that point the client may not yet have processed the reply. Tests that rely on the ratify round trip, such as polling between two machines or edit control coming back from the server, then read stale state. The helper should wait until the reply has been fully absorbed.

Right now `ratify` sends the ratify command and then polls `findDocument(file)` every 50 ms for up to a second. It returns once `getLatestKnownVersion().isRatifiedByServer()` is true, and it re-sends the request for up to 10 attempts. The trouble is that the ratified flag can already be true from an earlier round, or it can be set before the reply's effects land. A second ratify after a local change could return at once. The new two-machine poll test and the edit-control test both need the server's answer to have been taken in.

I'll record `start` before the first attempt and also require `getLastRatifiedTimestamp() >= start`. That timestamp is set when the reply is processed, so it marks completion. I read the document once per check so both conditions come from the same entity. Using `start` from before all attempts means a reply to an earlier attempt still counts. Tests should check that a second ratify after a change returns the server's updated state.